The home screen opens straight into its mood chips and feed with no greeting, and it has fallen out of step with shared code. Playlist taps hand the navigator a browse id plus a title, but the search screen now passes a browse id plus optional params, so home should match. Chip models now expose a label instead of a title, and the track and feed action helpers are now plain functions that take their dependencies as arguments. Home should build against these and show a time-of-day greeting such as "Good morning".

Today HomeScreen takes onPlaylistClick as (browseId, title). Its chip row keys, selects and labels each FilterChip by chip.title. It builds trackActions with container.rememberTrackActions(...) and feedActions with queueController.rememberFeedActions(...), so both helpers are called as extensions. The search screen is moving its callback to (decodedId, params: String?), and the library screen already calls rememberTrackActions(container = container, ...). Home is probably the main place still on the old shapes, so it needs to catch up.

The playlist callback gets the same shape as search: a browse id and a nullable params string. A title is only a display value, while params is what the browse call needs to open the right view of a playlist. Keeping the two screens' signatures the same lets one navigation handler serve both. The navigation host that passes onPlaylistClick into HomeScreen still needs a look so that it passes params and not a title.

For the chips I switch to chip.label wherever title was read: the lazy key, the selected check against chipState?.label, and the Text label. The key stays label plus params.orEmpty(). So the comment's rule still holds: two chips in one row must not join to the same text, and a null params counts as empty. Selection still compares only the label, so two chips with the same label but different params would both show as selected. That matches today's behaviour with titles, and I leave it as it is.

I call the action helpers as plain functions and pass container = container and queueController = queueController as named arguments. This follows the form the library screen already uses, rather than keeping extension receivers. The other arguments, localPlaylistStore, onAlbumClick and onArtistClick, pass through as before. I also import TrackFeedSectionBlock, the shared section block that search imports too, so home can render track sections the same way.

For the greeting I add a private composable that shows greetingForHour(LocalTime.now().hour) in headlineSmall, coloured onSurface, padded 16dp across and 8dp down. The hour is read when the composable runs, so the text does not update while the screen stays open past an hour boundary, and I accept that. Where the row goes in the feed is not yet wired up with the rest of the screen. A test should cover greetingForHour at the hour boundaries, 0 and 23 and the hours where the wording changes, because that mapping is the testable part. The chip row should be checked so that selection follows label.